The file-list adapters are hard to read. Their getView parameter is misspelled "postition", and the progress-bar row sets its visibility with a bare 0 that only a comment explains. The same pattern shows up in nearby callbacks and listeners, with generic parameter names and raw numeric constants. Clean these up so the code reads clearly and is easier to maintain, without changing behaviour.

In WebFileListProgressBarAdapter, getView takes its index as "postition" and uses it to look up both files and progresses. It calls setVisibility(0) with a comment saying that 0 is View.VISIBLE. Both work, but the typo is copied into the checkbox and plain list adapters, and the magic number needs a comment to be understood. Renaming the parameter to position is purely local. It is only a parameter name, so the overridden signature is unaffected. Swapping the literal for View.VISIBLE compiles to the same value, since View is already used in the signature.

I'm applying the same treatment across related classes. In the bitmap and drawable callbacks, 8 becomes View.GONE, which needs a View import. The Toast duration 1 becomes Toast.LENGTH_LONG. Names like s, i and view1 get meaningful ones, and StringBuilder chains become plain concatenation. All of this is meant to be behaviour-neutral. The now-stale "0 is View.VISIBLE" comment is worth a look. The unboxing and IndexOutOfBounds hazards on progresses stay as they are. A test would just confirm that rows still show the right name and progress for each position and that the bar is visible.